Keeping several numbered backup copies does not work well. Once the copies are rotated, a restore reads the wrong copy instead of the newest one. A restore can also rename or reshuffle the existing copies. If more copies are present than the configured number, for example one made by hand, the backup fails instead of rotating them all. After a rotation, the destination folder may not be recreated before copying. Separately, the log viewer's title misreports the log size, showing 2,560 bytes as "2.512 KB" instead of "2.5 KB". Restores should return the latest data and leave the copies alone.

Right now, when more than one backup is kept, the code lists the destination's parent folder and collects every entry whose path starts with the destination path into `fileNameToLook`. That array is sized `numBackup`. If there are more matching entries than that, the collecting loop runs past the end of the array. That is the likely failure when an extra numbered folder exists. Rotation only happens when `temp1 == numBackup`, and `files2` is also sized `numBackup`. Any surplus copy therefore either crashes the collection or skips rotation entirely. I'll size the collection array by `files.length`. I'll rotate whenever `temp1 >= numBackup`, and size `files2` by the number of entries the `TreeSet` actually holds, so every copy found takes part in the rotation.

Restore is the bigger problem. Nothing in this block checks `restore`. A restore appends the next number to `toFolderName` and can trigger the rotation, so it probably renames copies on disk and then reads from a folder that does not hold the newest data. According to the existing design, each rotation writes the freshest copy under the last name in sorted order. So for a restore I'll sort the collected names and take the last one as the source. I'll also skip both the numbering step and the rotation. I prefer this to inventing a separate "newest" tracker or comparing modification times. It follows the naming the rotation already produces, and it needs no extra state. One caveat is that the sort is lexicographic. That is fine for single-digit suffixes, but it probably deserves a look if copy counts can reach ten or more.

The final `mkdir` is guarded by `destinationExists`, a flag computed before the rotation. After a rotation has probably moved the destination folder away, that flag is stale and the folder is not recreated. I'll test `destinationFolder.exists()` at that point instead. The note that `mkdir` only creates the last path element still applies.

The log title joins whole kilobytes and leftover bytes with a dot, which produces "2.512 KB" for 2,560 bytes. I'll compute a single decimal digit as `(size % 1024)*10/1024`, so the same size reads "2.5 KB", and I'll update the comment to match.

The existing numbered-copies test should grow in two ways. First, it should run another backup after changing the source, delete the source, restore, and check two things: the restored file has the newest content, and the plain destination folder still has the old content, meaning the restore renamed nothing. Second, it should create an extra numbered folder by hand so there are more copies than configured, run a backup, and check that the newest data lands in the highest-numbered folder rather than the run failing.